The sync statistics screen lists completed dynamic surveys, but it reads them from the wrong Realm and so shows no counts or stale ones. It should show the per-survey counts that the sync status handshake records, so field staff can see what has synced.

SyncStats.initData opens a Realm with Realm.getInstance(RealmUtility.getRealmConfig(getContext())) when its realm is null or closed. It then queries CompletedDynamicSurvey sorted by survey_name into the surveys list. The status handshake, however, writes those counts into the default Realm next to the user info, so this screen queries a store that never receives them. My fix is to open Realm.getDefaultInstance() instead. Once that is done the RealmUtility import has no other use in this fragment and can go. I also want a short comment saying why the default Realm is the right one, so nobody switches it back to the app config.

The null-or-closed guard stays as it is. A reopened fragment still gets a fresh instance, and closing it is probably still handled elsewhere in the fragment, which needs a look. A test should run alice's login and first sync, open the sync statistics screen, and assert that the list shows the completed surveys in survey_name order.